The likes list's rows are being moved to data binding, and a row has to show the member's avatar from the bound user. Today no binding adapter can give a User to AvatarSwitcherView. The `init` attribute on that view needs to take the user, so the row's avatar, including a bold member's rotating photos, comes up from the layout. A missing user should simply leave the avatar untouched.

The shared adapters file holds app-wide binding adapters such as bindImageRes and bindClickListener, which the checked-in *BindingImpl classes call. The new sympathy row layout, wired into DataBinderMapperImpl as view_sympathy_item, will bind its avatar through an `init` attribute on AvatarSwitcherView. Nothing handles that attribute yet, so the generated ViewSympathyItemBindingImpl would have nothing to call. I'm putting the adapter here rather than in the sympathy package's own adapters file, because AvatarSwitcherView is a shared view and other layouts probably want the same binding. The row-specific adapters (memberIsBoldEnabled, nameVerified) stay with the sympathy row.

The bound user can be null before the variable is set, so the adapter takes User? and calls view.init(it) only when a user is present. With a null user it does nothing, and whatever the view showed before stays. Needed imports are User and AvatarSwitcherView. A test should check that a non-null user reaches init and that null leads to no call.